The quiz lessons for spelling and phrase matching (lessons 10, 12, 16 and 17) need their word, answer and picture lists under the names that the lesson screens and answer listeners now use. Lessons 16 and 17 also lose part of their saved progress: when their screens resume, only the first fifteen saved counters come back, but these lessons keep their attempt counts in later slots. The screens should compile against the quiz data as they now refer to it, and returning to lesson 16 or 17 should restore its counters. The lessons should keep the same words, pictures and answer checks as today.

Today the quiz data class holds one array per role for each lesson. Lesson 10 checks the spelled word directly against `sentenceTextIds`. Lesson 12's pictures are in `lesson12ImageIds`. Lesson 16's words are in `lesson16SpellingWords`, and lesson 17 has `lesson17ImageIds` and `lesson17PhraseIds`. Aliases such as `sixteenthQuizItems`, `lesson16WordIds`, `seventeenthQuizItems` and `lesson17WordIds` point at those arrays. `AnswerClickListener9`, `LessonSixteenFragment` and `LessonFragment3` now refer to the lists as `lessonTenAnswers`, `lessonSixteenAnswers`, `E`, `D` and `b`, so the data has to be published under those names. The short names are unclear, but I keep them because that is how the callers address the data. I add doc comments to `lessonTenAnswers`, `u` and `E` saying what roles they play.

I rename the arrays instead of adding aliases next to the old names. That way each list has one home and the old names cannot drift out of step with the new ones. The exception is lesson 10, where `lessonTenAnswers` is an alias of `sentenceTextIds`, because that array also backs `tenthQuizItems` and `lesson10WordIds`. For lesson 17, `b` is an alias of `D`, and so are the two existing aliases. The fragment picks the distractor index from the length of `b` and then reads `D` at that index, so `D` must be at least as long as `b`. Making them the same array guarantees this, and the loop still needs at least two phrases, which the six provide. `lesson12ImageIds` becomes `u`. Every other reader of the old lesson 12 and lesson 17 names probably still needs a look, because any missed one will no longer compile.

The fragments' `onResume` loops load counters from the "lesson1Pref" keys only for `i < 15`. Lesson 16 writes `SpeechHelper.counts[15]` and lesson 17 writes `counts[16]`, so neither is restored. I raise the bound to 25 in both fragments. I still need to confirm that `SpeechHelper.counts` has at least 25 entries, and that the other fragments with the same loop agree on the bound.

A test should walk lessons 9 through 17 the way a user does: open each lesson, give some right and some wrong answers, and leave through its dialog. It should check that a correct spelling or phrase is accepted and counted against the right lesson id. It should also check that lesson 17's two options are always distinct, one of them correct. Finally, it should check that the lesson 16 and 17 counters survive a resume.